Resource lookups across the SDK go through `sibs.pedsdkandroidlib.AppResources` instead of the library's generated `R` class. The SSL socket factory uses it to find the bundled root CA (`raw.sbsrootca2`). These lookups should use the real generated resource IDs, so the certificate and UI resources resolve against the library's own packaged resources.

In `SIBSSSLSocketFactory`, the trust setup builds a BKS `KeyStore` and an X.509 `CertificateFactory`. It opens the root CA through `ApplicationLib.getContext().getResources().openRawResource(AppResources.raw.sbsrootca2)`. `AppResources` is not the generated `R` of `sibs.pedsdkandroidlib`. Because of that, the ID it hands to `openRawResource` may not match what the build actually packages, and that needs checking. The fix is to import `sibs.pedsdkandroidlib.R` and read `R.raw.sbsrootca2`. Everything else stays as it is: the context comes from `ApplicationLib`, and the stream is closed after `generateCertificate`.

The same swap is happening in `CustomButton` and `TransactionDialogFragment`. That fragment also moves to the real `com.airbnb.lottie.LottieAnimationView`. Any other `AppResources` users probably need the same treatment before that class can go. One point to confirm is that `sbsrootca2` really exists under `res/raw` in this library module. A test should load the certificate through the factory's key store setup and check that an X.509 certificate is produced.